DateiSchreiben offers no way to close the file it writes to, so the output stays open for as long as the writer exists. Callers, such as the test that writes a file and then reads it back, need a way to release it. After that, further writes should fail.

Today DateiSchreiben wraps a FileOutputStream called ausgabe and only forwards bytes through schreibeByte. Nothing ever closes that stream. In Pzs8bTest the writer fills the file and then a DateiLesen opens the same path, so the stream probably stays open while the reader works. That is fragile, and I would rather release the handle explicitly. I'll have DateiSchreiben implement Closeable and have close() just delegate to ausgabe.close(). I prefer that over a custom name like "schließen" because Closeable lets callers use try-with-resources later.

In the test I'll close the writer right after the write loop and before opening DateiLesen. A test should also pin down that writing after close fails: schreibeByte(0) must throw IOException. FileOutputStream should do that itself once closed, so that needs no special handling. Whether other users of DateiSchreiben should now close it still needs a look.